The reward ad loader mishandles two cases. When the ad request to the server fails, the caller's listener is never told, and the helper probably stays marked as loading, so later load calls can get stuck. A cached reward ad for the same position is also handed back even when it can no longer be shown, such as one already played. Callers should always get a network error when the request fails, should only receive cached ads that can still be shown, and should get load results promptly on the main thread. The helper must also follow the renamed server-URL package and ad-config accessor.

Right now the helper sets `loading = true` and then checks `AdCache` for the `posId`. If it finds a `YmRewardAd` and no third user id is set, it dispatches that ad straight away, whatever state the ad is in. If there is no usable cached ad, it goes to the server. The `HttpCallback.onFailure` body is empty. A failed request therefore never reaches the listener, and `loading` is never cleared on that path. The comments say the early return has to clear the flag by hand, which suggests a guard on `loading` elsewhere. So one network failure probably leaves every later load for this helper blocked. The dispatch helpers also go through `ThreadHelper.postDelayed` when they only need to hop to the main thread.

The fixes are small. In `onFailure` I'll call `dispatchErrorCode(listener, AdErrorCode.AD_NETWORK_ERROR)` and reset `loading`, the same as the early-return path does. For the cache, I'll only return a cached ad when `cachedAd.isAdEnable()` is true. Ads already expose that check: `DspRewardAd` reports false once it has been shown, and the interstitial base reports false without a config. I could destroy or evict a stale entry here, but the ad classes already own their cache membership when shown or destroyed. Letting a stale ad fall through to a fresh server request keeps this helper simple. Whether the new ad replaces the stale cache entry cleanly still needs a look. I'll switch the three dispatchers to plain `post` so callbacks arrive on the next main-thread turn without an added delay. They still run outside the caller's stack, as the class comment intends.

The import moves to `com.fenneLin.api.ServerUrls`, and the sdk check reads `adConfig.getSource()` instead of `getSdkName()`. Both follow renames made elsewhere. The sibling `RewardVideoAdHelper` has the same empty failure callback, the same unconditional cache hit and the same `postDelayed` dispatchers, so it gets identical treatment. `ExitInterceptAdHelper` needs the same import and accessor updates.

Tests should pin down four things. A server failure delivers exactly one `AD_NETWORK_ERROR` to the listener, and a second load afterwards is not blocked. A cached ad that reports `isAdEnable()` false is not redelivered and a request goes out instead. A cached, still-enabled ad is returned without a request. With a third user id set, the cached ad is still destroyed and refetched as before.